The player view models and the player UI helper are getting a new, consistent set of names, but the background task that polls playback position every 100 ms still uses the old ones. Once the rename lands, that task no longer compiles, and playback progress stops updating for both the exo and the media-player paths. The polling task should use the new names and do exactly what it does now. That means the same position and length sources, the same fallback estimate when the length is unknown, the same clamping, and the same condition for publishing a value to the slider.

Branch 7 of `BackgroundTaskCoroutine` casts `input` to `ExoPlayerViewModel` and `owner` to `PlayerViewModel`, then loops with no exit. On each pass where `isSeeking` is false, it reads position and length. When the target state holds "exo", both come from `player()` cast to `d2.D_2`, using `G()` and `L()`. Otherwise they come from `currentTime()` and `mediaPlayer.length`. If the length is above zero, the fraction is position over total. If not, and `estimateProgress` is set, the fraction is the time elapsed since `estimateStartTime` divided by `estimateDuration`, capped at 1.0. The value is published through `PlayerUi.setProgress` only when the position is non-zero or the context long state is at most zero, and it is clamped to 0..total.

The problem is purely naming. The exo view model becomes `PlayerViewModel2` with `getPlayer()`. On `PlayerViewModel`, `currentTime()` becomes `getPlaybackTime()`, and the three estimate fields become `isLive`, `liveStartMillis` and `timeoutMillis`. The UI setter becomes `setSliderPosition` and takes a `runtime.FloatValueState` instead of a `MutableFloatState`. I update the import, the casts, the call sites and the comment that names the duration field. I don't keep the old names as aliases, because that would leave two names for each member and the other call sites, such as the progress-reporting calls in the playback lambda, are being moved too.

The riskiest part is the `view` cast. If whoever starts this task still passes a `MutableFloatState`, the cast fails at runtime rather than at compile time, so I still need to check that caller. I also need to confirm that `isLive`, `liveStartMillis` and `timeoutMillis` mean what the old estimate fields meant. The fallback must still fire only when the length is not positive, with the cap at 1.0 intact. The `d2.D_2` cast and its `G()`/`L()` calls stay as they are; what those members mean is unclear, so I leave them alone.

A test should pin that behaviour is unchanged. The exo and non-exo branches should read from the right sources. With a zero length and the live flag set, the fraction should cap at 1.0. A position past the length should be published clamped to total. A zero position should be skipped once the context value is positive.